In the networking lambda, the default branch casts the captured object to IntentProcessors and binds it to a one-letter name, `i`. Every argument to the web-app intent processors is then read through that letter, which makes the branch hard to follow. The parameter should have a descriptive name so the code reads clearly, with behavior unchanged.

Today the `else` branch of NetworkingLambda0 casts `captured` to IntentProcessors and binds it as `i` inside `let`. It builds an array of two processors and returns it as a list. WebAppIntentProcessor gets `i.store`, `i.customTabsUseCases.addWebApp`, `i.sessionUseCases.loadUrl` and `i.manifestStorage`. FennecWebAppIntentProcessor gets `i.context`, `i.customTabsUseCases` and `i.manifestStorage`. The problem is only readability: `i` suggests a loop index or an int, and the same letter is used for Compose change flags in sibling lambdas that are being renamed to `changed`.

I'm renaming the lambda parameter to `processors`, matching how other branches get names like `useCases`. I'm not dropping to `it`, because seven member accesses through `it` would be no clearer. Only the binding name and its uses change. The cast, the branch-0 `n` handling, the argument order and the array-to-list conversion stay exactly as they are. No test is needed beyond confirming that the code compiles and that the returned list still holds the two processors in the same order.